The order confirmation screen builds its shipping-method picker against the dialog library through unreadable single-letter names. The same is true of the return, invoice and express-company pickers. Nobody can tell what calls like `a(false)` or `b(16.0f)` configure, so the code is hard to maintain. The pickers should use the library's public, descriptively named dialog and listener API, and they should look and behave as they do today.

Today `OrderConfirmActivity` keeps its shipping picker in a field typed `com.flyco.dialog.d.b_2`. It builds the picker from `shippingAdapter` and configures it with a chain of `a(false)`, `a(1.0f)`, `b(16.0f)` and `a((LayoutAnimationController) null)`. It then registers `ShippingItemSelectedListener` through another `a(...)`. The overloads are told apart only by argument type, so the code says nothing about intent. I read them as title hidden, full width scale, 16-point item text and no layout animation. These map onto the library's `NormalListDialog` calls `isTitleShow`, `widthScale`, `itemTextSize`, `layoutAnimation` and `setOnOperItemClickL`. I switch to that named API and keep the same argument values, so the dialog's appearance does not change.

The type change has to reach everything that shares the dialog or its listener. `ShippingItemSelectedListener` must implement `OnOperItemClickL` and rename its `a` callback to `onOperItemClick`. I treat the express, invoice-type, invoice-name and return-reason pickers the same way, and their item-click listeners that hold the dialog get the new type. The return-reason menu entries move to `DialogMenuItem`. The project may have more references to the old names, so I still need to search for them. A test should open the shipping picker and check that choosing an item sets `useFastOrder` and updates the delivery-method text.